Tests can only change the `config` section of the stub server's data file, so the product list can never be made longer than one page (20). That leaves paging and scrolling to the end untested. Tests need to change the whole data file, products and categories included, before the stub server starts.

Today `useStubConfig` finds the nearest `stubs/server/data.json` by walking up from the working directory and parses it. It applies the edit to the `config` object only, writes the result to a temporary file, and points `stubserver.data` at that file. A test that wants more products than the data holds, for example copies of the first product with new ids and names so a list runs past a page, has no way to get at `products`. I could add a second helper that repeats the lookup and the temp-file writing. It is cleaner to have one function that edits the root object and make `useStubConfig` a thin wrapper that edits `getAsJsonObject("config")` through it. That keeps existing callers unchanged and puts the file handling in one place.

The new function hands its edit lambda the root `JsonObject`, so a caller can change products and config in one pass. Tests that use it still have to call `clearStubConfig` afterwards. They also have to create the `AppStart` lazily, so the property is already set when the server starts. A paging test should scroll to the end and check that the extra products appear in order after the data's own products.